InteractiveFragment has a few spots where local variables carry throwaway single-letter names like x, y, z, o and n. One is the loop that checks whether two lists of items match by id and title. The others are the two branches that turn a level string into an auth level before opening a URL. These names hide what the values mean and make the code harder to review and maintain. Give them descriptive names, and keep the behavior exactly as it is.

The list comparison walks lists1 and lists2 by index. For each position it pulls out the two ids into x and y and the two titles into z and o. It returns false if the ids differ or the titles are not equal. The two routing branches each parse MY_LEVEL or ISSUE_LEVEL, subtract one, store the result in n or z, and pass it to InteractiveRouter.isAuthLevelValid before calling InteractiveUtil.openUrl. Nothing is broken here. The problem is readability. In particular z means a title in one method and an auth level in another, which is confusing when reading the file top to bottom.

I'll rename rather than restructure. In the loop, id1/id2 and title1/title2 pair each value with the list it came from. In both routing branches, authLevel states what the adjusted number is. I could fold the expressions inline into the if conditions. Named locals, though, keep the minus-one adjustment visible next to the comment that explains it. I'll also use the same name in both branches so they read alike.

Semantics must not move. The comparison stays id1 != id2 || !title1.equals(title2), so a null title from lists1 would throw exactly as it does now. The parseInt calls and the minus-one offset stay as they are. The null and TextUtils.isEmpty guards are untouched. The new names are local to their blocks, so they can't clash with fields, and nothing outside the file needs to change. Existing tests, if any cover list equality and level-gated URL opening, should still pass unchanged. That is the check I'll rely on.